In the result log screen, the local variable that holds the rows read from the database is named `vListManager`. That name is misleading. The value is not a manager of any kind. It is a plain list of stored entries, either vaccine rows or malware rows depending on `isVaccineList`, and it is handed to `renewalVList`. Anyone reading the screen's loading and refresh code could take it for a helper object. Please rename it in every place it appears so the name says what it holds. Behaviour must stay exactly the same.

Right now `ResultLogActivity` fills `itemList` from the database in three places. The first is the initial load, which calls either `getVList()` or `getMalwareList()` depending on `isVaccineList`. The second is a later branch that resets `itemList` and reloads with `getVListWithLimit(maxItems)` or `getMalwareListWithLimit(maxItems)`. The third is a refresh path. There, the limited queries run when `itemList` is non-null and its size is `>= maxItems`, and the full queries run otherwise. In all three places the raw result goes into a local `ArrayList` called `vListManager` and is then passed to `dbManager.renewalVList(pm, ...)`, which produces the list the screen uses.

The trouble is only the name. "Manager" suggests an object with behaviour, and the "v" prefix suggests vaccine data. Yet the same variable also holds malware rows whenever `isVaccineList` is false. I'll call it `storedRows`, because it is the raw set of rows fetched from storage before `renewalVList` processes them. That keeps it distinct from `itemList`, which holds the processed result. I considered folding the duplicated vaccine/malware selection into a helper. I'm choosing not to, because that would change the structure and this should stay a pure rename with no chance of altering which query runs under which condition.

There are two separate declarations, one in the first method and one in the refresh method. The reload branch later in the first method reuses the earlier declaration rather than declaring its own, so that use has to be renamed too or it won't compile. The variable is local, so nothing outside these methods refers to it and no other file needs to change. The `maxItems` comparison, the null check on `extraMessage`, and the debug logging all stay as they are.

No new test is needed for a rename. Existing behaviour is the thing to hold steady. Opening the log in vaccine mode and in malware mode should show the same entries as before. The refresh path should still switch to the limited query once `itemList` reaches `maxItems` and use the full list below that. A clean compile is probably the main check that no reference was missed.